Several screens keep their fixed slot content (button labels, icons, dialog titles) in hand-written objects whose names are exactly the ones the Compose compiler uses for its own generated singletons per file. So any capture-free composable lambda written in those files collides with the hand-written object. Today that is dodged with workarounds: lambdas that read a colour or a local on purpose, and comments warning people off. The holders should get ordinary names of their own so these files take normal lambdas. The screens should render and behave as they do now.

Right now the orders screen takes almost every fixed slot from an object named `ComposableSingletons$ZcOrdersScreenKt`. That covers the browse and login buttons, the draft-row edit, copy and delete icon buttons, the check-payment and cancel buttons, the support button, the dismiss slots of the delete, cancel, upgrade and coin-payment dialogs, the confirm slots of the delete, cancel and upgrade dialogs, the title slots of the delete, upgrade and coin-payment dialogs, and the delete dialog's text slot. The private `OrderButton` carries a comment explaining the trap. Its content lambda reads the label, so the Compose compiler keeps no singleton of it. A capture-free composable lambda anywhere in the file would clash with the hand-written object of that name. The market screen has the same hazard and works around it twice. It binds the object to a local `pieces` so lambdas read a local, and it has the search field's placeholder and leading icon read `c` "on purpose".

The cause is the name itself. Because the object is called exactly what the compiler would generate for the file, the file cannot safely have its own capture-free composable lambdas. Every future edit has to remember that, and the comments are the only thing guarding it. The rewards screen uses `ComposableSingletons_ZcRewardsGrowScreenKt`. That is not the same spelling, but it is the same convention and confusing in the same way, so I want it renamed along with the rest.

I could keep the workarounds and extend them, but that leaves a trap that breaks the build the first time someone writes a plain `{ Icon(...) }`. I could also inline every slot where it is used. That is a much larger change, it throws away the shared holders, and it touches the content and accessibility details the holder documents, such as null content descriptions beside visible labels. Renaming each object to a name that clearly belongs to its screen is the smallest fix. I'll use `ZcOrdersScreenSlots`, `ZcMarketScreenSlots` and `ZcRewardsGrowScreenSlots`. The member names stay exactly as they are, backticks included, so each call site only changes its qualifier. The object keeps `internal` visibility and its `@Suppress` for the ktlint backing-property rule.

Beyond the orders screen, the renamed declaration file has to change. The market screen drops the `pieces` local and refers to the holder directly in the trailing icon, the filter chip icon and the reset button. The quote sheet, `ZcSheet` and `ZcLinkField` point their label, placeholder, supporting text and icon lambdas at the market holder. The rewards screen's call sites change too. I also need to grep the whole project for any remaining references to the old names, including string or reflection uses if there are any, because a missed one fails to compile, or worse, resolves to a compiler-generated class.

On edge cases, the market lambdas that currently read `c` can stay as they are. They are correct either way, and I only drop the comments that justified them. The `OrderButton` comment gets reduced to what the function actually is, a filled or outlined text action. Conditional slots like the cancel button's `if (step == 0)` choice between two holders keep the same branches, so behaviour does not move.

For verification, the main thing to pin down is that the module compiles with a capture-free composable lambda added in the orders and market files. That is exactly what used to be impossible, and a small preview or compile-only test covering it guards against the name collision coming back. Beyond that, a UI test that the orders screen still shows the draft action icons and the dialog titles, and that the market search's clear button still appears, would confirm the slots are still wired to the same content.